The activity code, and several activities, adapters and helpers that sit alongside it, does its null checks through an unclearly named Intrinsics class in the u00 package, with one-letter methods o and p. Some files reach the same helper under yet another name, l0_2. A reader cannot tell what these calls do or what they check. The wanted outcome is for every such null check to go through Kotlin's standard runtime Intrinsics helper, using its descriptive method names. The checks and their messages should not change.

FoldListActivity imports u00.Intrinsics. In the three lambdas that supply the ViewModel store, the factory and the creation extras, it calls Intrinsics.o on each result, passing a label such as "viewModelStore". In the companion's start method it calls Intrinsics.p on the context parameter. Going by the call sites, o asserts that an expression value is non-null and p asserts that a parameter is non-null. Other classes do the same thing through u00.l0_2, for example ViewModelStoreProvider, PrivilegePagerAdapter and UserCardPhotoAdapter. So one idea has two opaque names, and neither says what it checks.

I plan to import kotlin.jvm.internal.Intrinsics. Calls to o become checkNotNullExpressionValue and calls to p become checkNotNullParameter. Every message string stays exactly as it is, including the ones with the ellipsis and embedded newlines. The other choice would be to rename the local class. That keeps a private copy of a helper the Kotlin runtime already ships, since the imports from kotlin.jvm.internal show it is on the classpath. The same swap has to go into every file that uses u00.Intrinsics or u00.l0_2. After that I still need to check whether anything else in u00 uses those classes before deciding whether they can be deleted.

A test should confirm two things. First, start(null) still throws. Second, a provider that returns null from getViewModelStore still throws, with the same label string in the message as before. The exception type may now come from the runtime helper, so the test should probably check the message and not the class.